The navbar corner dialog in the appearance settings screen has its own inline slider listener and a local preview helper. A standalone seek bar listener class in the same package does the same job, but it is written against a counter type and a static binding helper on the activity that do not fit what the activity offers. So the slider logic lives in two places. The dialog should use that one listener, with unchanged behaviour: the label and preview follow the slider, Done stores the final value, Reset stores 32, and Cancel stores nothing.

Right now `showNavbarCornerDialog` keeps the chosen radius in a local `var selected`, seeded from `viewModel.uiState.value.navbarCornerDp`. A nested local function, `bindCornerRadius`, writes the formatted label and sets the card's radius and layout params. An anonymous `OnSeekBarChangeListener` assigns `selected = progress` and then calls that helper. The slider's `progress` is set before the listener is attached, so the helper is called once by hand to paint the first value. Done reads `selected`, Reset writes 32, and Cancel does nothing.

`AppearanceSettingsSeekBarListener` is meant to hold this behaviour. It takes a counter, the value `TextView`, the activity and a `MaterialCardView`. It stores the progress into the counter before binding, because the bind reads the value back out of it. But it relies on an `unnamed.ByteCounter` with a `progress` field and on an `AppearanceSettingsActivity.bindCornerRadiusStatic`, and those do not match the activity. The activity doesn't use the class either. It still needs a look whether anything else references those two names. The fix is to make the two sides agree and delete the inline copy.

The dialog and the listener both have to see the current value, and the Done button has to read the last value written. A plain local `Int` can't be shared with a separate class, so I'll use a `kotlin.jvm.internal.Ref.IntRef` created per dialog with `element = initial`. In the listener file I'll import it under the existing `ByteCounter` name, so its constructor signature stays as it is and only `.progress` becomes `.element`. I considered moving `selected` into a field on the activity. That would let a value from one dialog opening leak into the next, whereas a fresh holder per call keeps the state tied to the dialog. I also considered passing a lambda instead of the activity, but the listener already takes the activity, so changing that constructor isn't worth it.

The helper can't stay a local function, because the listener has to call it. I'll make it an `internal` member, `bindCornerRadius(label, preview, selected: Int)`, with the value passed in rather than captured. It keeps re-reading `viewModel.uiState.value` on every call, so the preview still follows the stored style and compact mode. `full_width` drops the 16 dp side margins and the 8 dp bottom margin, and the height is 52 dp in compact mode and 72 dp otherwise. The listener then calls `activity.bindCornerRadius(valueView, cardView, byteCounter.element)`, and the dialog's first paint passes `selected.element`.

Some edge cases. The listener ignores `fromUser`, so programmatic progress changes also update the holder and repaint, which matches the inline version. The initial value still isn't delivered through the listener, so the explicit first bind has to stay. The listener's `onProgressChanged` takes a non-null `SeekBar` where the inline one took `SeekBar?`. The framework always passes the bar, so that should be fine. Reset keeps ignoring the slider and Cancel keeps storing nothing. The comment above the dialog changes so it says the listener writes into the shared holder before repainting.

A test should open the dialog with a known stored radius and check that the label text and the card radius match it before any interaction. It should then move the slider and check that the label, the radius and the holder all track it. It should confirm that Done calls `setNavbarCorner` with the last slider position, that Reset calls it with 32 whatever the slider shows, and that Cancel doesn't call it. Finally, it should check the preview's height and margins under compact and `full_width` states.